Many UI tests repeat the same three steps to reach the home screen as a logged-in manager: store the manager token, launch the app, wait for HomeActivity. They also borrow view-finding helpers from each other's test classes. This setup should live in one shared place so tests stay short and consistent.

Right now WebViewTest's analyticsPageOpens saves the "tok-manager" access token through AppPreferences, calls App.launch(), then App.next(HomeActivity.class) before clicking tvSliderRealTime. AgentsTest, MerchantsTest, CustomersTest, PushTest, AddressFetchTest and ConsignmentJobsTest copy the same sequence. If the login flow or the token changes, every one of those tests has to be edited. Tests also reach into ProfileTest.find and TaskSteps.find for tree searches, which ties unrelated test classes to each other.

I'll put a home() helper on the testing App class that does exactly those three steps and returns the HomeActivity. I'll move the view-search helpers there as well, and have the callers use App.find. In this file the test then calls App.home(), and the AppPreferences import goes away. Behaviour stays the same, so the analytics URL assertion should keep passing as it is.